On Android 13 and later, the push-notification permission prompt on the home screen does not follow the intended "ask once" rule, because the way the home screen reads the one-time prompt flag no longer matches what that flag reports. The prompt should appear only while it is still due, and once only.

Right now shouldAskForPushNotificationPermission returns true when the SDK is at least TIRAMISU and oneTimeCheckRepository.wasShown for PromptKey.AskPushNotificationPermission is false. The same negation appears in the PromptStore.isChecked helper used by HomeViewModel2. Both call sites negate wasShown, and both need to flip together. That points to a change in what wasShown means in the one-time check layer, which is probably being reworked in the files not in front of me. So rather than inverting the stored value or renaming the method, I drop the negation at each caller so they agree with the store's current meaning.

I still need to confirm the repository's actual return semantics, how the value is written by markShown, and its default for a fresh install, and whether any other caller of wasShown negates it. A test should pin down three cases. Below API 33 the method never asks. On API 33 and later, it asks while the prompt is still due. Once the key has been marked, it stops asking.